The small action classes only implement h3.a_2. The notification status card and related callers expect functions.ActionFunction, so these actions cannot be passed there directly. ActionLambda and its peers should also be usable as that callback type. Behaviour must not change. ActionLambda's branch that requests Health Connect permissions should read them through the reader's accessor instead of the field.

ActionLambda is a multi-purpose action. Its kind picks a branch, and it casts first and second to whatever that branch needs. Today it implements only h3.a_2. The callers that build the notification card now hand their cached actions to MigraineGuide.NotificationStatusCard, which takes functions.ActionFunction. So every action class that reaches that card has to satisfy both interfaces. I'll add functions.ActionFunction to the implements list and keep h3.a_2, because existing call sites still cast to h3.a_2. The same dual declaration goes on StateUpdateAction, StartupAction, PainCheckAction, NegatedToggle, DefaultStateProvider and the new OpenInstallAction. PermissionAndExportAction gets the mirror image: it adds h3.a_2 to the ActionFunction it already has.

In kind 2, the branch passes reader.permissions to e0. I'll switch that to reader.getPermissions(). That probably matches an accessor on HealthConnectSleepReader, and it needs a check that the accessor returns the same collection. A test should run kind 2 and confirm e0 receives the reader's permissions. It should also confirm an ActionLambda can be passed where ActionFunction is expected. Mismatched kinds still throw ClassCastException, as documented.